If the device turns while the onboarding carousel is open, the onboarding stalls. When the user taps Continue, the launcher comes back recreated from its saved state, and nothing moves on to the next step. The recreated launcher should pick the onboarding up where it left off, so the user reaches sign-in.

Today MainActivity only launches coordinator.start() when savedInstanceState is null. A launcher recreated after a rotation therefore starts nothing. The coroutine from the earlier instance ran in that instance's lifecycleScope, so it probably ended when that instance was destroyed, and no step follows the carousel. Starting the coordinator on every onCreate should be fine, because start() probably skips steps already passed. That still needs a look.

The result keys also matter. ActivityResultManager names registrations with a counter that restarts at each process, while a restored registry can hand a pending result for a reused key to a new callback before launcher is assigned. A random UUID key avoids that. For the test, the AppHost harness needs a way to bring the activity below back recreated when the top one finishes. The test should pin down that a fresh CarouselActivity appears after Continue, and that a second Continue reaches EmailSignInActivity.